When field permissions are supplied to the indicator import, any content area whose config id has no permission entry makes the import fail with an error. Instead, such areas should be imported normally, just without area permissions. A partial permission map should not break the whole import.

In the loop that builds a parameter map per area, I put `confid`, and when `areaEntryEvaDtoMap` is non-empty I look up `areaEntryEvaDtoMap.get(confId)`. I then call `getContentfieldentry()` on the result straight away. The comment there admits the assumption: every qualifying config id must be a key. When the map holds permissions for only some areas, the lookup returns null and the call throws. So one missing area aborts the import.

I'll keep the non-empty check and add a null check on the looked-up dto. For a missing area I simply skip `areaperm`, so that area carries no field permissions. `arearegid` and `entityName` are still set as before. I'll rewrite the comment to say an area without an entry gets none. I considered putting in an empty permission list, but whoever reads `areaperm` may treat "absent" and "empty" differently, so I'll leave it absent. I still need to check how that reader handles a missing key. A test should pass permissions for only one of two areas. It should confirm there is no exception, that `areaperm` is set only for the covered area, and that the other area's map is otherwise complete.